The segment and fragment classes are full of casts such as "(Spinner) findView(...)" and "(EditText) rootView.findViewById(...)" on every view lookup. The casts add noise to the view-binding code, and the IDE flags many of them as redundant. I want these lookups to read as plain assignments to the declared view type, in this message-parameter screen and the other segments, with no change in what any screen does at runtime.

In this fragment, setRootView looks up the type spinner, the apply button, the contacts list and the filter field by passing findView's result through an explicit cast. The contacts-accept path later does the same with rootView.findViewById for the filter field. The framework's findViewById probably already returns a generic type inferred from the assignment target. Segment.findView and ViewHolder.findView probably need to do the same for the cast-free form to compile, and that still needs a look. With that in place, the casts say nothing the declaration does not already say.

My plan is to drop the cast wherever the result goes straight into a typed local. I will not wrap the lookups in typed helper methods for each view kind, because that adds API surface for no gain. Calls like findView(R.id.button_accept).setOnClickListener(this) work either way, since inference falls back to View. The LayoutInflater cast on getSystemService in Segment stays, because that method returns Object. Some casts stay on purpose for now, such as the one on the editText field in this fragment and the reassignment of text in ShortcutItemEditor. They are harmless but inconsistent, so I may come back to them.

Runtime behaviour is the same as before. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The main check is that everything compiles against the generic signatures. A smoke test should confirm that this screen still fills the spinner, binds the contact list and clears the filter after accepting contacts.